Every place that takes the player from a server-side player patch still casts the result of getOriginal() to ServerPlayer, even though the patch is already typed to a server player. Those casts clutter the mana-spend, blood-conversion and tick handlers, and they draw redundant-cast warnings. I want them gone across the event handlers and the skills, with no change in behaviour.

In ForgeEvent, each handler first checks that the patch is a ServerPlayerPatch through a pattern match, then writes `(ServerPlayer) serverPlayerPatch.getOriginal()`. This happens in the mana-spend branch, in the discount branch that runs only when blood conversion has not cancelled the event, and in the player handler that reads the UUID and tick count. ServerPlayerPatch is probably parameterised on ServerPlayer, so getOriginal() already returns that type and the cast does nothing. I'll confirm that signature before relying on it. If it returned a wider type, removing the cast would simply fail to compile, so the compiler is the real check here. A blanket suppression would hide the warning but leave the noise in place, so I'm removing the casts instead.

The same pattern appears in many skills: SpikeShield, ArcaneOverlord, SpellbladeAscendant, DeepMeditation, Overflow, ArcaneResonance, SpellSurge, Desperation and GolemNexus. They should all be cleaned up together so the codebase stays consistent. In ArcaneResonance the value goes straight into clearAllModifiers, which probably takes a ServerPlayer, and that still type-checks. Nothing at runtime changes: the instanceof guards stay and server-only behaviour is unchanged. A clean build with no new warnings is the main thing to verify. Existing mana and skill tests should pass untouched.